Editing an existing exchange rate doesn't work. When I tap Edit on a rate in a currency's rate list, the sheet only fills in the date, not the rate itself. Saving then adds a second rate instead of changing the one I picked. The list ends up with duplicates, and the original rate can't be corrected without deleting it. Editing should open the sheet with that rate's own date and value, and saving should update that same rate, keeping its id and date.

Today the sheet receives only a date for the edited rate through the route. It pushes that date in as a date-changed event, so the rate value is never fetched. The view model's `saveExchangeRate` always calls `repository.createExchangeRate`. Nothing in the sheet's state carries the rate's id, so the save path has no way to tell an edit from an add. That is the cause of the duplicate.

I'll pass the rate's id through the route and load the full rate from the server with a new get endpoint. That fills `exchangeRatesDetails` with the real id, date and value. The date for display is converted to dd/MM/yyyy, the same form the date dialog writes. On save, I branch on `details.exchangeRateId`. If it is null or empty, I create as before. Otherwise I call a new PUT through the repository, which sends the same JSONString form body that create builds.

Patching the date event to also fetch the value would still leave the id unknown at save time, so loading the whole object is the cleaner fix. If the load fails, I only clear the loading flag, so the sheet stays usable. The loaded state goes into `savedStateHandle`. The sheet's `LaunchedEffect` should load only while no id is in state, so a restored sheet doesn't refetch and overwrite the user's edits.

The route's fields get reordered because the list's edit action probably builds it positionally; that caller still needs a look. The test should edit one rate and check that exactly one rate remains, with the same id, the same date and the new value.